When a repository node in the tree is refreshed while an earlier project query is still running, the old background query can still write its user and project list into the edit part after the reset. The tree can then show stale or mixed project children, or children that belong to a cancelled query. A refresh should always reflect only the newest query: a cancelled or superseded query must never publish its results, and partially built results must never be visible.

Right now refreshChildren cancels any existing queryJob, creates a new QueryForProjectsJob, and sets queryResults and repoUser to null. The job's run body, however, assigns repoUser straight from RepositoryUtil.getUser and then builds queryResults in place, adding projects one by one. Cancel is only a request. An old job already past its network calls keeps writing to the shared fields after the reset, so a fresh refresh can see the previous user or a half-filled list. The comment in refreshChildren says the cancel exists to stop stale results, but nothing enforces that.

My fix is to have the job build everything in locals, a user variable and a results list, and publish both in a single step at the end. The publish happens only if the job's monitor is not cancelled. The reset in refreshChildren (cancel, new job, nulling the fields) happens under the same lock on the edit part instance. Because of that, a cancel that happens before publish wins, and one that happens after publish is followed by the reset that clears the fields. I prefer this to checking isCanceled at several points in the loop, because those checks would still leave a window between the check and the write. Swapping queryJob references would not be enough either without a common lock.

Edge cases: the unauthorized path throws before publishing, so neither field is set, which matches the old behaviour closely enough. The fields are probably read elsewhere, and those readers should take the same lock or at least read queryResults once. A test should refresh twice quickly and check that only the second query's projects appear, and that a cancelled job leaves queryResults null.